The text tips holder in the chat list no longer builds against the current shape of the code it uses. The message type table, the round background delegate, the holder's chat page info and the empty-text check have all changed how they are reached. The holder still needs to work as before: fall back to the default tip text when the text is empty, use the translucent dark background in dark mode, and send the risk tips URL from the fraud-guide tip.

Right now the holder reads `MessageTypeTable.tips` as if it were a plain Kotlin object. It sets `solidColor` on the round delegate through property syntax, reads `holder.mChatPageInfo` directly, and calls a top-level `isEmptyOrNull(showText)`. Each of these no longer matches its target. The table is now reached through `MessageTypeTable.INSTANCE`, and `MessageNotifier` needs the same change. Its `tips` entries probably come back untyped, so I cast the lookup to `String?` when I assign `showText`. The `containsKey` check stays in front of that lookup. The delegate probably has no getter that Kotlin can pair with the setter, so I call `setSolidColor` directly. The reply view factories are moving to `setSolidColor` for their text delegates as well. The page info is reached through `getChatPageInfo()`, and the empty check becomes an extension call on `showText`.

Behaviour should not change. The `as String?` cast would throw if the table ever held a value that is not a string, so that needs a look. A test should check three things. A tip of a known type with empty text shows the table's default text. Dark mode applies `translucent_black_60` to both the view and `contentLayout`. Tapping the fraud-guide tip sends event 40 with `riskTipsUrl`, and sends null when the page info is missing.